The linear interpolation method in the InterpolazioneLineare activity names its parameters ex1, igrec1, ex2 and igrec2, which are spelled-out letter names rather than the usual x1, y1, x2, y2. That makes the formula harder to read and check against the textbook form. The parameter names and the method's doc comment should use conventional coordinate names, with behaviour unchanged.

Right now interpolate returns igrec1 + ((target - ex1) * (igrec2 - igrec1)) / (ex2 - ex1). That is the standard two-point line formula, but the parameters are named as spelled-out letters, so a reader has to translate each name before recognising the formula. I'm renaming the parameters to x1, y1, x2 and y2 and updating the doc comment to match. Every operation and its order stays the same, so results don't change. That includes the extrapolation case and the division by zero when x1 equals x2, which still gives Infinity, or NaN when the numerator is also zero.

Java calls are positional, so callers don't need to change. Other code may still use the old spelled-out names, for example local fields or variables passed into this method, and it is worth a look for consistency. A test should check that the documented example still holds: with points (1, 10) and (3, 30) and target 2, the method returns 20. Another test should check that equal x values still give Infinity or NaN.